The IM index page sometimes shows no community or home information after login. The current home can be announced before this page starts listening for it, and when that happens the page never catches up. The page should show the current home as soon as it finishes setting up, whether or not it was present for the original event.

Right now mOnEventArrived is an anonymous OnEBArrivedListener. Its @EventSubscribe methods run only when an event is posted after the listener is registered. Setup ends with initAds, initNotice and initLayer, and nothing there looks at the home that is already current. If the home event fires before registration, for example when login finishes before the fragment is built, the page misses it and stays empty.

The fix is to have setup check Session.currUserHomeEntity and, if it is non-null, call onRefreshUserHome with it. The page then reuses the same refresh path that a live event would take, and I don't duplicate the rendering logic. I still need to confirm that onRefreshUserHome is a handler in this listener and that Session holds this field; the field may belong to the other files in this change. Calling a method that only exists on an anonymous class is awkward through the OnEBArrivedListener type, so I'm turning the listener into a named inner class, OnEventArrived, and typing the field with it. The subscriptions stay the same.

A null home is skipped, so a fresh start without one behaves as it does today. If the event also arrives after registration, the refresh runs twice, so the refresh needs to be idempotent. A test should post the home before the fragment is created and check that the page shows it.